The say-hello list page cannot compile against the current resources. It is being moved from the old IM client types and support-library RecyclerView to the MQTT chat types and androidx. Its rows need their own layout with head, name, message, a talk button and a check box for edit mode. They also need text for the talk button when a chat is not yet open and once it is. Without these, the community library will not build.

The page and its new row adapter already refer to a page layout and a row layout. They also use an edit control, an all-check button and the list view, plus per-row views for the check box, head, name, message and talk button. Two talk strings are referenced as well. None of these ids exist yet in the generated R class, so every R.id, R.layout and R.string lookup from those classes fails. The new layouts probably also carry a relativeLayout1 and a titleText view that need ids.

I'll register them in the same "part-8o" block the meet-more page already uses. The view ids continue right after meetmore_recyclerview at 0x7f099703 through 0x7f09970c. The layouts follow meetmore_page at 0x7f0c9701 and 0x7f0c9702. The strings take 0x7f119700 and 0x7f119701 under a new part-8o comment. I'm avoiding any other range so nothing collides with neighbouring parts. The check is a clean build in which the adapter inflates the row layout. Each row should show the talked text and a disabled button when chatOpen is 1. The check box should appear only while editing.